The cloud restore test in CloudBackupTest assumes the reopened calendar shows exactly one shift. That breaks whenever the calendar shows other entries for the restored data. The test should still prove that the restored "Early" shift appears and that "Late" does not.

After restoring from backup, the test relaunches MyShiftWork and asserts that MyShiftWork.events has size 1 and that its first entry is named "Early". That ties the test to the exact number and order of events the calendar loads. If the activity shows more entries, or shows them in a different order, the test fails even though the restore worked. What I actually care about is that restored data is present and that data replaced by the restore is gone. The "Late" shift is probably state that existed before the restore and should have been overwritten.

I will collect the names of all entries in MyShiftWork.events into a list. Then I assert that it contains "Early" and does not contain "Late". This needs ArrayList, List and assertFalse imported. The holidays check after it stays as it is.